The same theme-tinting snippet is repeated across many dialogs, fragments and views. Each copy fetches a rounded shape drawable, mutates it and fills it with the theme's item color. I want one shared way to get a theme-colored shape background, so the copies stop drifting apart and the cast rule lives in one place.

Right now the confirm button in WifiDevSmartlinkGuildDialog reads ThemeResource.getInstance().getItemBgColor(). It then loads round_corner_rectangle_fill_green through mContext.getResources().getDrawable, mutates it, casts it to GradientDrawable and sets its color. The only exception is the "com.keey.activity" package, which gets a fixed selected background. WifiDevAPGuildDialog, TuCaoFragment, SyncConfigFragment, FindPwdFragment, TTLockAccountManageFragment, the son-scan ViewHandler and OneImageOnLeftItemHolder all carry near-identical copies. So I'm adding changeShapeBgColorToItemColor(int resId) on ThemeResource to do the load, cast, mutate and color in one call.

ThemeResource is a singleton and already owns the item color, so the helper fits there. It has to get resources from some context of its own, probably the application context, and I still need to check that. It must keep calling mutate(), or every caller would share one drawable state. The keey branch stays as it is. Comments at call sites need to say that the cast now happens inside the helper. A test should check that the returned drawable carries the item color and that it is a separate instance for each call.